When a command template is filled in with a parameter value that contains a dollar sign or a backslash, such as a VLAN name like Lab$1\A, the value is not substituted as given. It gets mangled or the substitution fails. Such values should reach the device and the returned command string unchanged, because real names and port labels can contain these characters.

The substitution behind both the repeated-command path used by runList (for example "addVlans") and getStringValueWithParameterSubstitution (for example "setPort.command") probably uses regex-style replacement. In that kind of replacement, the replacement string is not literal. "$1" is read as a group reference and a backslash as an escape, so a value like Lab$1\A either loses characters or throws because the group does not exist. The cause is treating user data as a replacement pattern. I'd quote the replacement, for instance with Matcher.quoteReplacement, or switch to plain literal replacement. Escaping the two characters by hand at each call site would be easy to get wrong in one place.

Every place that fills in parameters needs checking so both paths behave the same. The test should pin down both paths with the same value. The device must receive exactly "vlan 30 name Lab$1\A" followed by CRLF, and the single-value substitution for setPort.command must return "interface Lab$1\A". The run must succeed with no error summary. A dollar followed by a digit and a lone backslash are the edge cases this value covers.